Screens that need the logged-in user's token, the server config or the current user reach them through several different static holders, such as UserSession, CurrentUser and AppState. The user video fragment, used on profile pages, is one of these. It should read the token, the user-video-list URL and the current user from the app's single shared session holder, like the other screens being moved over. That keeps all screens on one session state.

Right now UserVideoFragment asks UserSession for three things. In loadIfReady it gets the access token from getLoginStatus() and the userVideoList URL from getConfig(). When it sets up the view, it gets the current user's id from getCurrentUser() and uses it to hide the spacer on your own profile. Other screens being migrated go to AppContext in com.quadavia.im.ui.base instead. AppContext builds one AppSession from the configured base URL and reads back the stored token, user status and user. If this fragment stays on UserSession, it could disagree with the rest of the app after a login or a server change.

The fix is a plain swap. I import AppContext and call getLoginStatus(), getConfig() and getCurrentUser() on it instead of UserSession. The getConfig() call returns an AppSession that carries accessToken, as the new class shows. I still need to confirm that getLoginStatus() and getCurrentUser() exist on AppContext with the same shapes. Its long list of alias accessors suggests they do, but I should check. UserPhotoFragment gets the same treatment. If getCurrentUser() returns null before login, the equals check would throw, which is the same risk as today. A test should check that the request carries the stored token and the userVideoList URL, and that the spacer is hidden only on your own profile.